The period picker popup's click handlers and its global declaration use names that say nothing about their role. The parameter array is `_param_`, and the two dates passed to the update callback are `dpParamLebel_OUT` and `dpParamLebel_IN_OUT`, even though they hold the start and end of the chosen period. Other windows and reports have the same problem with names such as `objets`, `aWDParamAvecValeurs`, `pI_Trait`, `anOccurence`, `i`, `length` and `wd_f`. I want clear names that follow one convention across these classes, so the date logic is easier to read and review. Behaviour must stay exactly the same.

Each button in the popup follows the same pattern. It creates one or two `WDDate` locals, sets them to `WDAPIDate.dateSys()`, shifts them with `opDecProp`, `opIncProp`, `setProp` or `opPlusEgal`, and passes them to `vWD_gMiseAJour.executer`. The first argument is always the start of the period and the second the end. The current names `dpParamLebel_OUT` and `dpParamLebel_IN_OUT` hide that, and the meaning of the `Lebel` part is unclear. A reader has to work out from the arithmetic which variable is which bound. I will name them `vWD_DateDebut` and `vWD_DateFin`, using the same `vWD_` prefix the class already uses for `vWD_gMiseAJour`. In `declarerGlobale`, `_param_` becomes `param`, which matches what I am doing in the report classes.

This is only a rename, so the work is about keeping every shift and every argument order as it is. One handler with many steps is the previous-week one. It steps the start back 7 days, reads `entierVersJour` from the shifted date, steps back `vLocJour - 1` more, copies the start into the end and adds 6. Every one of those references has to move to the new names in the same order. Otherwise the 17th would no longer give a range from the 8th to the 14th. The previous-year handler also matters. It decrements each bound's year separately and sets month before day, January then 1 for the start and December then 31 for the end. Those steps must stay on the correct bounds.

The tricky case is the today and yesterday buttons. They create a single date and pass that same object as both arguments, so the period is one day and any change the callee makes to one bound shows through the other. One option is to add a separate `vWD_DateFin` there for symmetry with the other handlers, but that would change the aliasing, which is a real behaviour change. So in those two handlers there is only `vWD_DateDebut`, passed twice. The name is slightly imperfect for the second argument, but the existing comments already explain that it serves as both bounds.

I also need to check for shadowing. A local named `vWD_DateDebut` inside an inner button class would hide any field of that name on the window. I probably don't have one, since the window only declares `vWD_gMiseAJour` here, but I will check the rest of the class before I rely on that. The `@ParamInfo(name = "gMiseAJour")` annotation and the `"gMiseAJour"` string passed to `ajouterVariableGlobale` are names the runtime uses. They stay untouched. Only the Java identifier of the array changes.

The same convention applies in the other classes. `declarerGlobale` takes `param`, the parameter count becomes `_nbParams`, and the argument of `isTraitementVide` becomes `id`. In the pointeuse window, `wd_f` becomes `wd_finPause`, because it holds the time the pause ends. These are overrides, and renaming a parameter does not change the signature, so the superclass calls and the switch cases keep working. The null handling in each `declarerGlobale` has to keep its exact condition. A null or short array must still leave the missing parameters null, or set them to whatever fallback the code assigns.

A test should fix a system date and check the pair of dates each button passes to the callback. On the 10th, the rolling-seven-days button should give the 4th to the 10th. For previous week, when today is the 17th and day 3 of its week, the range should be the 8th to the 14th. The previous month should run from the 1st to the last day, and the previous year from 1 January to 31 December. The test should also check that the today and yesterday buttons pass the identical instance twice. Finally, it should confirm that `declarerGlobale` given a null or empty array still passes null to `traiterParametre`.